The minigame tests each carry their own copy of the same plumbing. The pipe test has a private helper that reads the screen's private `leaking` array through reflection. It reads the `flooded` flag with another inline reflection block, and it spells out every key tap as press, sleep, release, sleep. Other minigame tests repeat this with their own field-reading and request helpers. I want the pipe test to use the shared test harness for reading private state and tapping keys, so all minigame tests read alike and shrink. Its behaviour and assertions must not change.

Today PipeGameTest imports java.lang.reflect.Field and has a private static `leaking(MiniGame)` helper. That helper looks up `PipeGameScreen.class.getDeclaredField("leaking")`, makes it accessible and casts the result to boolean[]. The flood check near the end repeats the same steps inline for `flooded` and calls `getBoolean`. Inside the play loop, each leaking pipe j is closed by calling `game.display().keyPressed('1' + j)`, sleeping 40 ms, calling `keyReleased`, then sleeping 40 ms again. The other minigame tests have the same kind of private helpers, so the field-reading and key code is copied from test to test.

I'll read both fields through `GameHarness.get(pipe, name)`, which ScubaTest also uses in place of its own `field` helper. I'll close each leak with `game.tap('1' + j, 40, 40)`. Then the Field import and the private helper can go. Keeping a local helper would be less churn, but then the duplication stays. The whole aim is one place that handles private-field access and key timing.

Some details need care. `leaking` is an array, so the reference I get once before the loop still shows the screen's live updates, the same as now. This is only true as long as the screen fills that same array and never replaces it. `flooded` is a primitive, so the shared getter probably hands it back boxed. I'll cast to Boolean and unbox it. I need to check that `get` finds a field declared on PipeGameScreen when given the instance, probably by walking the class hierarchy. The tap has to keep the 40 ms hold and the 40 ms gap after release, or the timing of the leak-closing loop changes. The test's outcomes stay the same. Three won rounds, then a flood at state 12, two lives lost on time, the bad date result of -1, the unchanged stat and the score plus 1000 should all still be checked.